The value classes such as TemplateCategory route their equality, hashing and string building through small opaque helper utilities (Checks, TextBuilders and similar elsewhere). These are hard to read and tie simple model classes to odd helpers. Their equals, hashCode and toString should use plain standard Java, with unchanged results.

TemplateCategory compares categoryId, displayName and imageUrl via Checks.areEqual. It hashes via TextBuilders.mixHash(categoryId.hashCode() * 31, 31, displayName) plus imageUrl's hash, or 0 when imageUrl is null. It builds toString through TextBuilders.builderOf and finish. Going by the names and arguments, these look like a null-aware equals, a "(h + x.hashCode()) * 31" hash step, and plain string concatenation. I'll replace them with java.util.Objects.equals, the explicit arithmetic (categoryId.hashCode() * 31 + displayName.hashCode()) * 31, and ordinary string concatenation. I'm not switching hashCode to Objects.hash, because that would change the hash values and how nulls are handled. The existing comments say categoryId must be non-null or hashCode throws, and that a null imageUrl contributes 0. That stays true. The new explicit form also dereferences displayName, so a null displayName now throws. I still need to check whether mixHash treated a null displayName that way too. toString keeps the "id" and "name" labels.

The same cleanup applies to PresignedUploadTicket and ConfigAds. I should check that ConfigAds' hash order is preserved. A test should pin down the exact hashCode values and toString text for known inputs, including a null imageUrl. It should also check that equal objects produce equal hashes.